The start test proves that home opens without a verification alert, but it never checks what the home tab actually shows. The deal strip could stay hidden, or views could be drawn over each other, and the test would still pass. It should catch both.

Right now the start test waits for MainActivity with its HomeFragment, asserts that no dialog is showing, and calls AppStart.report(later). The home tab's layout itself goes unchecked. I want the test to wait, for up to 20 seconds with AppStart.await, until home.stripItems is no longer empty. Once the banners are in, home.dealStrip should be VISIBLE. Asserting visibility before the items load would race the fetch, so the wait has to come first.

For overlap I use AppStart.overlaps on home.getView() and compare the result to List.of(). That way a failure prints the offending pairs instead of a bare false. HomeContentTest and DiscoveryTest use the same helper, so the check reads the same across tests. DiscoveryTest filters out pairs that overlap on purpose, such as cl_item and the cart badge. The home tab probably has no such pairs, so I expect no exclusions here. If the check does flag one, I still need to look at whether it is deliberate.